The DotLineView attribute parsing reads its styled attributes by hard-coded index positions. If the declared order of the DotLineView attributes in the styleable ever changes, the view silently reads the wrong values, such as a delay taken as the drawable. The view should read each attribute reliably, whatever order the attributes are declared in.

Right now the constructor pulls values out of the TypedArray from obtainStyledAttributes using literal positions: 1 for the drawable, 2 and 3 for the two directions, and 0 for the initial delay. The comment admits these have to match the declared attribute order. That ties correctness to an ordering the compiler never checks. If someone reorders or inserts an attribute, the view quietly decodes the wrong resource id, parses a direction from the wrong string, or reads a bogus delay.

The build already generates index constants for each styleable attribute, so I'll use R.styleable.DotLineView_drawable, _firstDirection, _secondDirection and _delay in place of the literals. The defaults stay as they are: transparent when no drawable is given, and -1 when no delay is given, which keeps the view blank until start(). The comment about matching order becomes stale and probably should be reworded. A test should inflate the view with each attribute set and confirm the bitmap, both directions and the delay come through. Ideally it also checks this after the attribute declaration order is changed.